The course screen's view class overrides base web-view methods whose names mislead. The method named for the layout id returns a view id: the web view placeholder's id. The real layout resource sits behind a numbered variant. The binding hook and the root-view accessor have similarly unclear names. Anyone reading or extending the view has to know these quirks, and a comment exists just to explain one of them. The course screen should keep behaving the same: same layout, same web view placeholder, same error and offline placeholders. Each override should be named for what it supplies.

Today `CourseView` supplies its layout through `getLayoutId5`, which returns `R.layout.activity_course`. It also overrides `getLayoutId`, but that one returns `R.id.course_material_webview`. In `initViews` the placeholder lookup calls `findView(getLayoutId())` and casts the result to `TTWebViewPlaceholder` to get the `LearningWebView`. A comment there warns that `getLayoutId()` returns a view id. That warning is the clearest sign the naming is wrong. The binding is produced in an override called `createBinding`. The error and offline tips build their message from `getRootView().getContext()`.

The base web-view fragment's API is being cleaned up so each hook says what it means. Going by its callers, `findView` probably becomes a plain `View` lookup rather than a generic one that infers the return type. This class has to follow that. The layout hook takes the honest name `getLayoutId`. The web view hook becomes `getWebViewId`. The inflation hook becomes `inflateView`, and its call to super changes with it. The root-view accessor becomes `getView`. With these names the explanatory comment can shrink to a plain statement that `getWebViewId()` is the placeholder's id.

I could keep the old names and add aliases, or just leave the warning comment. But the base class is changing under every subclass anyway. Two methods that both look like they return a layout id would keep tripping readers. Renaming in place is the smaller and clearer move. Since `findView` no longer infers its type, I add explicit casts at each use. Those are `LottieAnimationView` for the loading view, `ViewGroup` for the placeholder container, `RefreshLayout`, `UIScrollView`, `TitleBar` and `RelativeLayout`. Each cast has to match the element type in the layout. A wrong cast fails at runtime as a ClassCastException, just as it already would through inference. I need to check each id's declared type in `activity_course`.

The swap between the two ids matters most. If the base class still calls the layout hook to inflate while this class overrides the wrong one, it would inflate a view id as a layout. Likewise, the web view lookup must use `getWebViewId()`, not the new `getLayoutId()`. Otherwise the cast to `TTWebViewPlaceholder` fails. The initial binding state stays as it is: enrolled false, position 0, loading off. Using `getView()` in the error paths assumes the view is already inflated when those tips show. That should hold, because they run after the course request completes, but it is worth keeping in mind.

Other code moves in step. `CouponAlertFragment` picks up the renamed title-bar flag `hasTitleBar` and uses `getResources()`. `CourseTabsView` switches to `getViewContext()`. `CourseActivity` reaches the view through `viewDelegate`, calls `bindContent` on the section presenter, and passes `resourceHolder` for subscriptions. Any other subclass of the base web-view fragment probably needs the same renames. I should search for remaining overrides of the old names, because a stale override silently stops being called.

A test should pin down four things. The fragment inflates `R.layout.activity_course`. The web view comes from the `course_material_webview` placeholder with WRAP_CONTENT height. `showNetworkError`, `showServerError` and `showOfflineTip` show the expected strings and drawables. The title bar and thumbnail accessors return the right views without cast errors.